The coupon list adapter used by the pay-money-card screen is called CouponAdapter2. The name says nothing about what it does or who uses it. It is easy to mix up with the other coupon adapter, and readers have to open the class to find out it belongs to the payment screen. Give it a name that says it is the payment screen's coupon adapter. Behaviour stays as it is.

PayMonyCardActivity builds its coupon list with CouponAdapter2. It passes itself and isFirstCouponSelect to the constructor and registers a CouponAdapter2.OnCouponClickListener for row clicks. The class doc already says the adapter serves PayMonyCardActivity and shares the selection with it: the activity's selectedIndex marks the chosen row, and the adapter keeps that coupon's id. The numeric suffix hides that tie. I'm renaming the class and moving it to PayCouponAdapter. I prefer this to adding a comment at the call site or making the adapter generic. The adapter takes a PayMonyCardActivity directly, so it can't really be reused anyway, and the name should say so.

In this activity only the import, the field type, the constructor call and the nested listener type change. The comment about when isFirstCouponSelect is read still applies, and the ordering stays the same. The nested OnCouponClickListener interface keeps its name, so listener implementations only need the new outer qualifier. I still need to search the project for any other references to CouponAdapter2, such as layouts, other activities or resources. A build is enough to verify the change; the selection behaviour and the click handling should not change.